The queue items composable does not compile. Its imports name nested types with dollar-separated names, such as the composer's empty marker type under l0.h_2, the node factory type under s1.w_2, and the four layout-node setter types under s1.f_2.a_2. Java source cannot resolve nested classes written that way. I want this file, and the sibling player screens that use the same pattern, to build cleanly from source. Runtime behaviour must stay exactly as it is: the remembered x.n_2 is reused the same way, and the column and row nodes are emitted the same way.

The file declares several locals with types imported through binary-style names: h_2$a_2$a for the composer's empty marker, w_2$a for the node factory, and f_2$a_2$a, $b, $c and $e for the density, layout direction, measure policy and view configuration setters. It also imports l0.k2_2 only to type the result of g.b_2.b. The logic does not depend on any of these imports. The remembered slot is still compared to the empty marker by identity, the measure policy, density and layout direction setters are still passed to q.W, and the view configuration setter is still passed to g.b_2.b. The file fails only because the compiler cannot resolve the dollar names as nested types.

The obvious fix is to import the nested classes with dots, but that does not work here. Several of the nested types have the same simple name: l0.h_2.a_2.a and s1.f_2.a_2.a are both called a, and the setters are a, b, c and e. Importing them would produce single-type-import clashes or leave names that are unclear to a reader. So I will drop those imports and write the fully qualified dotted name at each declaration. That means l0.h_2.a_2.a, s1.w_2.a, and s1.f_2.a_2.a, b, c and e. It is more verbose, but it is unambiguous.

For skippableUpdater I plan to type the result of g.b_2.b as Object and stop importing k2_2. The value is only passed on to i9.l_2.c, so the declared type matters only at that call. I still need to check the parameter type of i9.l_2.c. If it requires k2_2 or something narrower, Object will not compile, and I will have to keep a specific type instead.

One case needs care: `l0.h_2.a_2.a empty = l0.h_2.a_2.a;`. The same dotted path is a type on the left and a static field on the right. Java should read the right side as the field a on a_2, but I will check this when compiling. The sibling files AudioPlayerContent, AudioPlayerScreenContent and AudioPlayerScreenKt import the same dollar names, so they need the same rewrite. The check for this work is that the module compiles. After that, a UI test should confirm that the x.n_2 object is built once and then reused across recompositions, and that the queue column and its row still render with the same padding and content.